The coupon detail presenter no longer builds against the current coupon code. The coupon model, the coupon string resources and the common string resources now live under different packages. The response extractors are now plain singletons. The exchange result dialog is opened through its own method. The keywords source, the coupon location fields and the last step of the detail load also no longer match what the code around them expects. I want the presenter to compile again and load a coupon's detail, refund an exchange and exchange points exactly as before, including the current defaults for empty responses.

Today the presenter loads a coupon's detail by zipping five sources: the detail, the member's status, the point balance, whether exchanged coupons can be refunded, and the keywords. It then runs the member, location and outer-URL steps in turn. The point balance maps an empty answer to `BigDecimal.ZERO`. The refund flag maps an empty answer to `RefundECouponExchangePointEnabled(true)` and sends errors to the request helper's error handler. The presenter also refunds an exchanged coupon and exchanges points by coupon code, and it sends location fields only when the coupon has a location.

The breakage comes from references that point at things that have moved or changed shape. The coupon model is imported from `app.coupon.model`, and the string resources from `app.coupon.res` and `app.res`. The other coupon classes, such as `CouponPresenter` and `ExchangeConfirmAction`, already import `model.Coupon`, so the presenter has to follow. I plan to alias `app.activity.handlers.StringResources` as `CommonStringRes` so the call sites keep their names. The extractors are reached through `.INSTANCE`, which fits a Java-style singleton. Now that they are Kotlin objects, I pass the objects themselves: `BalancePointExtractor` and `RefundExchangePointExtractor`.

The refund-enabled mapper uses a `RefundEnabledExtractor` that I mean to drop from the imports. I plan to give `RefundEnabledMapper` the `RefundExchangePointExtractor` instead. I still need to confirm that this extractor pulls the refund-enabled payload out of that response and not only the refund result. If it does not, the flag silently stays at its default. The keywords source is built with a helper whose name and package are unclear and unrelated to coupons, so I'll build it from `service.keywords` directly.

Some of the type mismatches are really inference problems. `CouponDetailZipFunction` is a `Function5` over concrete `BigDecimal` and `RefundECouponExchangePointEnabled` inputs. I want the two `.single(...)` sources typed as `Single<BigDecimal>` and `Single<RefundECouponExchangePointEnabled>` so the zip resolves. The member and location steps already declare `Function<CouponDetailResult, SingleSource<CouponDetailResult>>`. The final `CouponFunction` needs an explicit `io.reactivex.functions.Function<CouponDetailResult, Single<CouponDetailResult>>` type so `flatMap` picks the right overload. I'd rather state these types at the call site than change the shared mapper classes, which probably serve other callers too.

The location fields read `coupon.location.getOuterLocationCode()` and `getName()`. On the new model that location is a nullable property, so the smart cast inside the `if` does not hold. I'll read `coupon.location?.outerLocationCode` and `coupon.location?.name`. The null check still decides whether anything is sent, and `locationId` still becomes null when it is 0 or below. The exchange result dialog is now opened with `showExchangeDialog()` in place of `show()`. I should check that this method does the setup the plain `show()` relied on. The `Flowable` exchange and refund calls in `ECouponService` fit the existing `flatMapCompletable` chain, but I want to confirm that the refund call still subscribes with `RefundObserver` unchanged.

Tests should pin the defaults. An empty points response yields a zero `discountLimit`, and an error fails the whole load. An empty refund-enabled response yields `enabled == true`. A non-empty refund-enabled response is read through the new extractor correctly. A coupon without a location sends null code, name and id, and one with `locationId` 0 sends null. The detail still walks through member, location and outer-URL steps in order. A successful exchange opens the result dialog, and a null result only hides the loading view.